The trip stops screen, where a rider adds, reorders and confirms stops for a ride, no longer builds against the reorganised rides code. Helpers, dialogs, settings and utilities it uses have moved, and the location, ride-session, address-edit, image-loading, navigation and analytics classes now expose different names and forms. The screen should compile again and behave exactly as before: the same stop handling, confirm-button rules, fare comparison dialog, analytics events and navigation. Riders should notice nothing, and the rest of the rides screens cannot ship while this one is broken.

Right now RideStopsFragment imports LoadingDialog from dialog, centsToAmount and formatPrice from helpers, AppSettings from settings and postDelayedAction from utils. It reads location completeness and coordinates as properties (isComplete, latitude, longitude) and calls RideSession.isBidding() as a function. In the fare dialog it calls centsToAmount(...).formatPrice(...) as an extension and reads previousEstimatedFareWithPromoCent, estimatedFareWithPromoCent and estimatedFareCent. Every one of these now points at something that has moved or been renamed, so the file fails to compile. Its logic is not at fault. The neighbouring rides files are going through the same migration, for example the map view switching from mapKit to getGoogleMap() and the old ActivityUtils giving way to top-level helpers.

I will bring the fragment in line with the new API rather than add shims or aliases in the moved modules. Compatibility wrappers would keep two spellings of the same thing alive while everything else in the rides package moves to the new one. So the imports move to dialogs, app.ui.util, app.city and app.util2. Completeness and coordinates become calls to isComplete(), getLatitude() and getLongitude(), and isBidding is read as a property. formatPrice becomes a plain function that takes the amount first. ImageLoader.with(...).load(...) becomes create(...).loadPath(...), and Injector.getComponent() becomes Injector.component().

The renamed fare fields need care. The promo-icon check compares the plain fare with the promo fare, and the plain fare's new name is estimateFareInCent, without the "d". I must pair it with estimatedFareWithPromoInCent and not compare a field against itself by mistake. The previous fare stays nullable and still falls back to zero before formatting, so a missing value still shows as a zero amount.

Some renames change meaning as well as spelling, so I will check each target before trusting it. openLocationSearch becomes showRidePage, resetRideRequest becomes openRideRequest, and cartManager.notifyChanged becomes add. I still need to confirm that each lands on the same screen or sends the same signal as before. The ride page is probably the new request page in the rides pager. The "RV2_StopAddedDone" event moves from trackEvent to logEvent with no bundle, so I need to confirm a one-argument logEvent exists and records the same name. showMessage13 now takes a nullable message to match the view interface, which means AppUtils.showSnackbar has to accept a null string; that also needs a look. While I am in dismissStopsDialog, I will turn the null check followed by !! into a single isShowing == true test. That reads the mutable field once, and its behaviour is the same.

Everything else stays as it is. The bidding path still returns before lockClicksBriefly. Incomplete stops or stops without a latLng are still dropped on confirm. The last stop still becomes the dropoff when no dropoff is set. The saved copies are still what createRequest and commitPendingStops compare against and restore. Nothing in the stop rules needs to change.

Tests should fix the behaviour the renames could quietly break. The done button must be enabled in bidding. Outside bidding it must be disabled without a complete pickup and enabled with a complete pickup plus either a complete dropoff or a complete stop. createRequest must leave out the dropoff entity when the dropoff is unchanged and include only new, complete stops. Confirming with pickup P and stops A and B but no dropoff must leave B as the dropoff and A as the only stop. The promo icon must show only when the plain and promo fares differ, and a null previous fare must format as zero.